The database name accessor on OrmUserLibraryDatabaseManager is spelled getname, which breaks the usual Java getter convention. It reads oddly at call sites and trips up anyone who expects getName. Rename it to getName so the class follows standard bean-style naming. Make sure every caller, including the library manager tests, still compiles and behaves exactly as before.

OrmUserLibraryDatabaseManager stores its database name in DATABASE_NAME and exposes it through a method called getname. That one lowercase letter is the whole issue. Callers have to remember the odd casing, and tools or readers that expect the getName convention will not find it. I'm renaming the method itself rather than adding a getName alias beside it. An alias would keep two spellings alive, and the old one would keep getting used. The body stays the same and still returns DATABASE_NAME, so nothing changes at runtime.

Because this is a rename, every caller has to move over with it, or the build breaks. In OrmUserLibraryDatabaseManagerTest, the shelf helper passes the name into UserMatchingLibraryInfo.createOrUpdateToDatabase. The shelfMovesAreRecordedForTheServer test also passes it to two CollectionDetailInfo.createOrUpdateToDatabase calls. All three need to call getName. Other production code probably calls getname too, so I'll search the whole project for the old spelling before I'm done. No new test is needed: the existing tests already go through the accessor, so if they still compile and pass with the new name, the rename is pinned down.